When a signer's name is written entirely in a script the signature fonts cannot render, such as Devanagari, the visible signature block should not show an empty or blank name. It should show the same "Authorized Signatory" fallback that a missing or blank name already gets, and the test suite should pin this down.

Today the helper falls back to "Authorized Signatory" only when the raw name is null or blank after trimming. Otherwise it strips characters outside the WinAnsi ranges and title-cases what is left. A name like "राम कुमार" passes the blank check, then strips down to almost nothing, probably just the inner space, so the signer line renders empty. I am moving the emptiness check to after stripping, so the fallback covers every name that leaves nothing printable. For this to work, stripNonWinAnsi probably has to accept null and trim its own result, and I need to check that. Otherwise the leftover space would count as a name and the fallback would never fire.

In the test, the existing case reads the appearance stream inline. A second case would duplicate that template-widget-stream plumbing, so I am pulling it into a small content(name) helper and keeping both assertions in the one SINGLE_LINE test. The new case deliberately uses a Devanagari name with a space between the words. That pins down that an inner space left after stripping still triggers "(Authorized Signatory) Tj". The existing title-case assertion stays unchanged.